The PayPal payment method takes a parameter called pay_type that is actually the currency code passed to the payment. The name misleads anyone reading or calling it into thinking it selects a payment type. It should be renamed so it clearly means the currency, with no change in behaviour.

Right now startPaypalPay in PaypalActivity takes a third argument, pay_type. That argument goes straight into the PayPalPayment constructor as the currency, next to the amount, the item name and the "sale" intent. The comment above that call has to say outright that the currency comes from pay_type and not from the bean's currency_code. That shows the name doesn't carry the meaning by itself. I'll rename the parameter to currencyType and update the comment to match. Behaviour stays the same.

The code also suggests a different fix: drop the argument and read the bean's currency_code. I'm not doing that. The comment says the argument is deliberately preferred over the bean's value, and changing where the currency comes from would change behaviour, not just clarity. Because the method is private and Java passes arguments by position, callers don't need to change. It's still worth checking that every caller actually passes a currency code in that slot. A test only needs to confirm the payment's currency still equals the value passed in.